ExactPositionsMapFragment no longer matches the current APIs it depends on, so the fragment does not compile. Four APIs changed: the constructor parameter names of ExactPositionsMapViewModel and MapViewModel, the named arguments of ExpandedFeedCardActivity.createIntent, and how MapViewModel exposes the map's visible region. The fragment should build again. Its behaviour should stay the same: load catches within the visible map bounds, or worldwide when all catches are wanted. Tapping a catch marker should still open the expanded feed card for that catch.

The fragment builds its view models lazily through BaseViewModelFactory. Today it passes named arguments, catchesRepository and callback, that the constructors of ExactPositionsMapViewModel and MapViewModel probably no longer accept. It also reads the visible region as a property, mapVisibleRegion, in two places: the bounds lookup that feeds viewModel.getCatches and the debounced updateCallsRunnable. The marker click handler calls ExpandedFeedCardActivity.createIntent with feedItemType and feedEntryPoint. Those names now seem to be itemType and calledFrom. The cause is the same in every case: the APIs the fragment depends on changed and this call site did not follow.

The least invasive fix is to adopt the new names exactly. That means repository for the catches view model, mapCallback for the map view model, and getMapVisibleRegion() for the visible region. The intent call keeps the same values: the CATCH type and the "ExactPositionsMapFragment" string. I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable and guard against silently swapping parameters of the same type. Nothing about the logic changes. The worldwide query still uses -90.0, 90.0, -180.0, 180.0, and a null visible region still skips the query through the safe calls.

I still need to check that getMapVisibleRegion() returns a nullable value whose latLngBounds has the same shape as before. Other callers of these APIs may need the same update, so they are worth a look too. A test should confirm two things. Panning the map triggers getCatches with the visible bounds. Tapping a marker launches the expanded card with the catch id and CATCH type.